ObserverIdleHandler, like many other classes in the app, still has stray `Unit unit = Unit.INSTANCE;` statements and the `kotlin.Unit` import that only they used. They do nothing and make the Java harder to read. Remove these dead statements and leave behaviour unchanged.

In ObserverIdleHandler, the idle callback fills a bundle with the tag, isLoaded and isStarted values and then calls fragmentManager.setFragmentResult("key_business_dialog", bundle). Between the last put and that call sits a local `unit` assigned Unit.INSTANCE. Nothing reads it, and getting a static singleton has no side effect worth keeping. The `kotlin.Unit` import probably exists only for that local, so I'm dropping both and leaving the surrounding logic alone.

The same leftover appears in many other classes: before trackEvent or routeUrl calls, inside synchronized blocks in WeakValueCache, ResourceHolder and MainMessenger, and in RomDetector. I'm removing the locals there too. I delete an import only where no other use of Unit remains in that file. Many Function0 and Function1 implementations still return Unit.INSTANCE, so their imports stay. I'm also leaving SubscriptionTracker's other dead `unit2` for a separate look. A synchronized block holding only a clear() works the same without the extra line. No new test is needed. The check is that the project compiles without unused-import or missing-symbol errors and that the existing tests still pass.